String lookups for UI text go through ResourceStrings in several inconsistent ways: INSTANCE in some places, Companion in others, and a similar Companion style for ThemeManager. Every caller should reach these helpers through one uniform accessor, `ResourceStrings.instance`, so the code reads the same everywhere. The text the user sees must not change.

In this fragment, `showPlaceholder` and `showMetricOnly` both set the text of the shared placeholder view by calling `ResourceStrings.INSTANCE.getString(...)`. They then toggle its visibility, so whichever call comes last wins. The same INSTANCE form shows up in the trading-ideas adapter, the password and message dialogs, and the countdown timer. Another AssetsFragment uses `ResourceStrings.Companion.getString` and `ThemeManager.Companion.getInstance()` instead. Since the accessor is moving to a single `instance` field, every one of these call sites has to switch to it.

In this file I only change the two lookups to `ResourceStrings.instance.getString`. The string resources, the setVisibility logic and the placeholder sharing all stay as they are. The other callers need the same rewrite in the same change, and the remaining files still need a check for leftover INSTANCE or Companion references. Otherwise the build breaks. A test should pin down that each method sets the expected resource text and shows or hides the placeholder according to `visible`.